The logger builders expose their build step as `build2`, and nearby APIs carry the same stray "2" suffix (`setUserId2`, `enableMultiProcess2`, and others). Callers expect plain names like `build()`. Rename them so the public API reads naturally and stays consistent across the builder hierarchy.

Right now the `AppLogger` builder overrides `build2()`. Under the `AppLogger::class.java` lock it refuses a second build, sets the internal log flag, and assigns `AppLogger.logger = super.build2()`. The base `LoggerBuilder.build2()` and `NeloLogger.Builder.build2()` use the same odd name. The suffix is unclear and leaks into the public surface, so the fix is a rename to `build()`. Keeping `build2` as a deprecated alias would leave two entry points into a locked, build-once path, so I'd rather not.

Because this is an override chain, the base `open fun`, the `NeloLogger.Builder` override and the `AppLogger` override all have to change together, along with the `super` calls. The comments in `requireLogger` that mention build2 need updating too. Any callers elsewhere probably still use `build2` and need a look. A test should confirm that `build()` assigns the logger and that a second `build()` returns the first logger.